When a stored password needs the master password and the user types it wrong, the request simply fails. Users should be told the password is wrong and asked again, and only cancelling should end the attempt. SVN login should report a master-password failure as an authentication error.

Today the context-taking unlock(Object) asks once through MasterPasswordDialog.ask. If the user cancels, it throws a CredentialsException with the not-given message. Otherwise it hands the password to unlock(String), which throws when the password is wrong, so one typo aborts whatever asked for credentials. I want a loop that keeps asking until the password is accepted or the user cancels. Each refusal should be shown on the same ParentWindow, using the exception's own message, through a small error helper on the dialog that runs on the event thread the way ask does. Cancelling still throws, so the javadoc should mention only that case.

Because cancelling still throws CredentialsException, callers have to handle it. PasswordAuthentications.create calls getPassword, which can go through unlock. It should wrap that in an SVNAuthenticationException with RA_NOT_AUTHORIZED and declare the throws. Tests should cover wrong-then-right (unlocks, no exception), wrong-then-cancel (throws), and the no-window case, which still asks nothing.